The crowd-funding details screen imports ToastUtil from a stray `util` package. Other screens pull it from several different stray packages (`util2`, `logging`, `helper`, `app.toast`). Everything should use the single shared `app.util2.ToastUtil`, so that toasts and logging come from one place and the screens build consistently. The view-setup method names across these detail activities should also be brought into line.

IActivityCrowdFundingDetails extends ICommentActivity and imports `util.ToastUtil`. The activities changing alongside it use `app.util2.ToastUtil` after this change, so I'm moving this one to that package as well. I'm not adding a shim in the old package. Pointing every caller at one class keeps a single implementation. I still need to check that every ToastUtil call in this file exists with the same signature in `app.util2.ToastUtil`. A method that is missing there would only show up when the code is compiled.

The private `initViews()` here becomes `setupViews()`, matching the sibling activities: CrowdFundingLevels, JoinCommunityDetails and CommunityDetails. Its only call site, in the layout setup right after `initHeader()`, changes with it, so the order stays the same: header first, then views. The method is private, so no subclass can depend on the old name. It is worth searching for comments that still mention `initViews`. A build is the main check.